The insurance order model stores a field labelled as the insurer's company name. The order screen, though, passes that value to the pay-platform check as if it listed supported payment platforms. The order should carry a clearly named value for its supported payment platforms, so the payment check reads the right data.

Right now InsureOrder has a policyCompany field, commented as the insurer's company name, with a getter and setter. OrderInsureActivity calls checkPayPlatform(order.getPolicyCompany(), price) to decide whether payment can go ahead. So a value named as a company is being read as a list of payment platforms. Either the name is wrong or the check reads the wrong field. The check clearly needs the platforms, so I am renaming the field to payPlatforms, along with its accessors and the comment, rather than keeping a misleading alias or adding a second field next to the old one.

Renaming the accessors breaks every caller. The activity switches to getPayPlatforms(). Anything that fills the order, such as JSON or response parsing that calls setPolicyCompany or maps a key onto that field, probably needs updating as well, and I still need to look. If the order is serialized and stored anywhere, the field name change affects that too.

A test should check that a parsed order exposes the platforms through getPayPlatforms(), and that checkPayPlatform receives that value.